The Realm configuration built by RealmHelper doesn't say which model classes the realm holds. Callers also have no simple way to reach the app's DataModel from the helper. The realm schema should be declared explicitly, and the DataModel should be reachable from RealmHelper so data reads and writes go through one place.

Right now RealmHelper builds its configuration by setting the encryption key, the file name, schema version 39 and a RealmMigrations migration. It never states which modules make up the schema, so Realm probably falls back to its default module. That is implicit, and it can drift if other libraries or build setups contribute models. I want to register the module explicitly with builder.modules(new CoreModule()) so the schema is pinned to our model classes. CoreModule probably needs to be created as a Realm module listing those classes. It should include SessionItem and anything RealmMigrations touches. If a model is left out, opening the realm will fail.

I also want a getDataCache() accessor that returns the DataModel held by the Dagger graph, rather than building a new DataModel here. I plan to reach it through mApplication.mAppComponent cast to DaggerAppComponent, using its provideDataModelProvider. I still need to check that this field is accessible and that mAppComponent is always a DaggerAppComponent. A test should confirm that the realm opens with the module set and that getDataCache returns the component's provided instance.